After the contact tab screen is recreated, for example on rotation or after process restore, the contact list pages stop reporting back to the activity. Taps and callbacks from those pages are lost. The restored pages should stay connected to the activity just like freshly created ones.

The activity builds its own `pages` list of `ListContactFragment` instances and passes it to the pager adapter, whose `getCount` returns `pages.size()`. When the activity is recreated, the FragmentManager restores the old fragments. The pager's `instantiateItem` finds an existing fragment by tag and returns it without calling `getItem`. That restored fragment probably never gets `setListener` pointed at the new activity, so its listener is null or refers to the destroyed instance. Our `pages` list also still holds the new fragment objects that were never attached, so any later call through `pages` goes to the wrong object.

I'm overriding `instantiateItem` instead of reworking `getItem`, because that's the one point where both new and restored fragments pass through. I take the fragment from `super.instantiateItem`, set the activity as its listener, and put it back into `pages` at that position. Then the list points at the fragment that is really showing. The cast assumes every page is a `ListContactFragment`, which holds as long as `pages` contains only that type. A test should rotate the screen, tap an item on each tab, and confirm the activity receives the callback.